When a symbol array passed to drawIntString has at least 10 entries but lacks a glyph for some character beyond the digits, drawing that string crashes with an out-of-bounds error. The call should instead leave a blank gap where that symbol would go and keep drawing the rest.

drawIntString bails out only when imgSymbols is null or shorter than 10, so a 10-entry digit-only array passes the guard. For non-digit characters it maps to an nSymbolIndex that can lie past the digits. It also sets nDelta to the symbol width, then indexes imgSymbols[nSymbolIndex] whenever the index is not -1. If the caller's array stops short of that index, the lookup throws. The mapping itself is probably fine. The problem is the missing upper bound before the lookup.

I'll add a check that nSymbolIndex is below imgSymbols.length alongside the -1 test. nDelta is still set, so the position still advances and a blank appears. I'm keeping that deliberately rather than collapsing the gap, so the layout stays stable whatever array the caller passes. I'll update the doc comment to say so. A test should draw a string containing a non-digit symbol with a 10-entry array and check that there is no exception and that the following digits are offset by one symbol width. Callers passing full arrays should be unaffected.